JobsDao carries thin alias methods (refreshJobs, refreshOverdueStatus, deleteCompletedJobs) that only forward to other methods. They add indirection, and names like deleteCompletedJobs suggest behaviour they don't have. Callers should use the real operations directly, and the aliases should be dropped.

In this activity, the forceLoad branch calls jobsDao.refreshJobs() and the cleanup path calls jobsDao.deleteCompletedJobs(). In JobsDao those are one-line forwards: refreshJobs calls updateTreeDirty, and deleteCompletedJobs returns deleteCachedJobs(). refreshOverdueStatus also just calls updateTreeDirty, and AgendaActivity uses it on resume. The wrappers hide what actually happens. deleteCompletedJobs in particular implies a filter on completion status that deleteCachedJobs may not apply. I'm removing the three wrappers and pointing each call site at the underlying method.

The other option is to keep the wrappers and fix their names, but that still leaves two names for each operation. Calling the real methods keeps behaviour the same and makes the intent visible. The deleteCachedJobs return value is still added to totalRecordsInserted, so the count doesn't change. Other callers of the removed methods probably exist elsewhere, so I need a project-wide search, or the build will catch any I miss. Tests should confirm that forceLoad still marks the tree dirty and that cleanup still counts the cached jobs it deletes.